Several fragments use local variable names that describe something other than what the variable holds, which makes the code harder to read and review. In the hospital visits screen, each visit record read from the server response is called `thisBar`, though nothing there relates to bars. Elsewhere, a home fragment is called a view-account fragment, a medical card fragment is called an intent, a picked PDF is called an image, and a background worker is called alert parameters. Each should be named for what it holds, and the app should behave exactly as it does now.

In the hospital visits fragment, the loop over `tempJsonArray` takes each element with `getJSONObject(i)` and stores it in a local called `thisBar`. That object is then read again and again. It feeds the `hospital_name`, `date_visited`, `scheme`, `dependant_type` and `visit_amount` lists, and it gives the local strings that go into `hospitalVisitHashMap`. The name says nothing about what the object is. A reader has to trace the keys `KEY_HOSPITAL_NAME`, `KEY_DATE_VISITED` and so on to work out that each element is one hospital visit. `hospitalVisit` says that at once and fits the existing `hospitalVisitHashMap`.

The problem is only naming. Nothing in the logic depends on the identifier. I will rename every use inside the loop body: the plain string reads, the formatted amount inside the try block, the `isNull` fallback in the `NumberFormatException` handler, and the second set of reads that build `hospitalName`, `dateVisited`, `scheme`, `dependantType` and `visitAmount`. Missing even one use would not compile, so the compiler confirms the rename is complete.

The loop body suggests a bigger cleanup. Each field is fetched several times, and the `!= null` checks around `getString` could be folded into a single read per key. I am keeping those out of this change. A pure rename can be reviewed at a glance and cannot change behaviour. Reworking the reads would change how missing or odd values are handled, for example in the number-format fallback, and that deserves its own change and its own look. For the same reason, the formatting with `Locale.ENGLISH` and `"%,.0f"` and the `KEY_EMPTY` fallback stay exactly as they are.

The one thing to check is that the new name does not clash with anything in scope. `hospitalVisit` differs from `hospitalVisitHashMap` and `hospitalName`. It also stays clear of the locals declared later in the same block, which matter because `scheme` is both a list being appended to and a later local string. If a field or outer variable already used the name `hospitalVisit`, the rename would shadow it quietly. The enclosing method probably has no such name, but I will confirm that before settling on it.

The same cleanup applies in the other fragments, and I will do them together so the naming is consistent:
- In `FeedbackFragment.GoToProfile`, the `HomeFragment` instance becomes `homeFragment`.
- In `ViewDependantsFragment`, the `MedicalCardNumberFragment` that replaces `R.id.screen_area` becomes `medicalCardNumberFragment`. The transaction tag "EmptyMedicalViewDependant" stays the same.
- In `AddDependantFragment`, the URI returned for `PICK_PDF` becomes `selectedDocument`, since it is not an image.
- Also in `AddDependantFragment`, the `BackGroundWorker` becomes `backGroundWorker`. Its `execute("SendAlertAddDependant", AlertMessage)` call does not change.

None of these renames touch method signatures, resources or strings.

Since behaviour should not change, the main guarantee is that the project still builds. A useful regression test would give the visit parsing a small JSON array and check the results. It should include one record with a numeric amount and one with an amount that is not a number. The test should confirm that the lists and the hash map entries match what the code produced before the rename, including the grouped amount formatting and the raw-string fallback. For the fragment transactions, a quick manual pass is enough: the home screen, the medical card prompt, the PDF picker and the add-dependant alert should all behave as before.